Rename the player settings record's location-style fields to the settings they actually hold. Today weight lives in "longitude" and weight unit in "country", and other settings are stored under "name", "address", "latitude" and "city". That forces readers to translate every call and makes mix-ups easy. Expose distance unit, gender, height, height unit, weight and weight unit under their real names everywhere the record is used, with no change to stored data.

The record that GameDataFactory hands out as the player is a LocationRecord whose fields carry location names. The weight screen reads the unit with getCountry and the weight with getLongitude, and saveWeight writes back through setLongitude and setCountry before calling update on the DaoSession. The class comment has to explain this mapping, and so do SettingDao and SettingJson. The DAO binds these accessors to the weightUnit, weight and other setting columns, and the JSON keys already use the setting names. So only the Java names are wrong. I rename the fields, constructor parameters and accessors to distanceUnit, gender, height, heightUnit, weight and weightUnit. Renaming the class is a separate step, and I leave it alone here.

Column order and JSON keys stay the same, so stored rows and existing JSON still load into the same slots. The constructor's argument order is also unchanged. The risk is a slip in pairing, such as height going to heightUnit. The unit-handling logic in the activity stays as it is: a non-"lbs" unit uses the kg range and a null unit keeps the defaults. Every other caller of the old accessors, for example a height or distance screen, probably needs the same update, and I will grep for them. A test should round-trip a record through SettingJson and through the DAO's bind and read and check that each value comes back under the same name. It should also save a weight in lbs and read it back.